The photo-picking test helper only hands a photo to the picture selector's callback. Callers must click the gallery opener themselves just beforehand. The selector silently ignores an opening that comes within 800 ms of the previous one, so the first pick after another can quietly fail. Picking a photo in tests should work reliably whatever came before it.

Right now pickPhoto() assumes the caller has already clicked the view that opens the gallery. It writes a temp jpg, wraps it in a LocalMedia, and passes it to PictureSelectionConfig.listener.onResult. Only afterwards does it sleep 810 ms to clear the selector's double-click guard, which runs on the wall clock. That sleep protects the next opening in the same test. It does nothing for an opening that follows some other recent opening, such as one in an earlier test or one from setup. In that case the selector drops the click, and onResult either goes to a stale listener or does nothing useful.

To fix this, the helper should own the whole sequence. It should take the opener View, sleep 810 ms, click the opener, deliver the result, and then sleep again for whatever comes next. Keeping the click and the wait together means no caller can click too early. Every caller in MaShopAuthTest, MaSmallFormsTest and MaAddGoodTest then passes its opener instead of clicking it itself. A test should show that back-to-back picks, as in the loop over three image slots, each deliver a photo.